The live vehicle map code calls standard Kotlin library helpers through opaque names: lj1.U() for the index-overflow guard in the journey-leg loop, lv2.m0 for blank-string checks on the API key, and lv2.r0 for stripping a leading "#" in parseHexColor. Nobody reading the code can tell what these do without chasing them down, and the explanatory comments repeat the same meaningless names. These calls should go through the real, recognisable Kotlin standard library entry points, with the comments updated to match, so the file reads clearly and stays consistent with the other fetchers being cleaned up.

Right now this file leans on three helpers from unclear classes. In the loop over journey legs, lj1.U() runs when index goes negative, which only happens on int overflow, and a `throw null` follows it. The status text and the card click modifier both gate on `key != null && !lv2.m0(key)`, meaning "a key that is not blank". parseHexColor calls lv2.r0(value, "#") and then keeps the result only when exactly six characters remain. The behaviour is fine, but the names hide it. The comments even describe the logic in terms of lv2.m0 and lv2.r0, which tells a reader nothing.

From how they are used, these map onto kotlin.collections.CollectionsKt.throwIndexOverflow(), kotlin.text.StringsKt.isBlank and StringsKt.removePrefix. The sibling fetchers use lv2.m0 and lv2.r0 in the same roles and are moving to the StringsKt names as well, so I take that mapping as settled. I call the library classes directly instead of adding local wrappers such as an isNullOrBlank helper. Wrappers would be one more indirection to learn, and the `statusKey != null &&` guard already reads plainly as it is. Importing CollectionsKt and StringsKt keeps each call site self-explanatory.

The semantics must not move. isBlank has to treat whitespace-only keys as missing, just as the old check did, so the "no key" status message and the settings click still fire for "   ". removePrefix strips only one leading "#" and leaves strings without one untouched. That means "##00FF00" still fails the six-character check and gives null, and "00FF00" still passes. The `throw null` after throwIndexOverflow stays in place, so the overflow path ends exactly as before. The comments get the new names so they match the code. I should check whether lj1 and lv2 imports remain in this file; if nothing else here uses them, they go.

Tests should pin these cases. parseHexColor returns null for a null input, for "#12345", and for a seven-digit string. It gives 0xFF00FF00 for both "00FF00" and "#00FF00". On the screen, blank, whitespace-only and null API keys all produce the no-key status and the settings click modifier, while a real key leads to the search-state messages.